The therapy-report web view client, like several fragments and callbacks around it, calls helpers with unclear names: a null check, an equality check and a coroutine launcher whose names say nothing about what they do. Anyone reading the routing of no-data, refresh and PDF links has to open each helper to see what it does. I want these calls to use the standard Kotlin runtime helpers and a clearly named launcher, so that the code reads plainly and matches the files that already use the Kotlin types. Behaviour must not change at all.

Today the client hides the progress circle when a page commits or an error is received, and it routes intercepted requests by host. Before each progress bar or layout is used, it calls `z1_2.k(value, "binding.progressCircular")` or `z1_2.k(value, "binding.parentLayout")`. That is a not-null assertion that carries the expression text for the error message. It compares hosts with `z1_2.b(host, this.fragment.noDataUrl)` and the matching calls for `refreshUrl` and `pdfUrl`. For the first refresh request it starts token renewal through `tt.g_2.e(ya.a_2.u(viewModel), viewModel.dispatcher, 0, new RefreshTokenLambda(viewModel, null), 2, null)`. None of these names tells a reader what happens, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from the Kotlin runtime, and to refer to the launcher by a descriptive name, `tt.CoroutineLauncher.launch`. Neighbouring code already imports `kotlin.Pair`, and the callback classes already extend `Lambda` and implement `Function1`. Using the real runtime entry points is therefore consistent, and it adds no new dependency. I could write local wrappers with friendlier names instead, or swap in `Objects.equals` and explicit null checks. That would change exception types and messages, though, and it would spread yet another set of helpers. Using the runtime calls directly keeps the exact semantics.

Semantics are the main thing to watch. `host` comes from `Uri.getHost()` and can be null, so the comparison must stay null-tolerant. `Intrinsics.areEqual` is null-tolerant, so a plain `host.equals(...)` is not an option. The not-null checks must keep their expression strings, such as "binding.progressCircular" and "binding.parentLayout", so that any failure reports the same text. The launcher call must keep its argument order and the mask value 2, which makes the third parameter take its default. I am not touching `ya.a_2.u`. Its name is also unclear, but renaming it is separate work, and this task stays a pure rename with no logic change.

The same helpers are used elsewhere, so this is not a one-file change. `QuariTorReloadWebViewAction`, `QuariTorProgressAction`, `PdfViewerShowLoadingAction`, `OwnerViewModelFactoryGetter` and `DashBoardContainerFragment` all call `z1_2.k`. The dashboard fragment also calls `tt.g_2.e` with mask 3, and it uses other unclear types for `Unit`, `Lambda`, `Function1` and the nav-controller lookup. Every call site of the launcher has to move to the new name at once, or the build breaks. I still need to search the project for remaining references to the old names before removing them.

The retry logic in the refresh branch stays exactly as it is. When `retryCount` is below 1, the client increments it and launches the refresh. Otherwise it resets the count to 0 and shows the error dialog with `QuariTorReloadAction`. `onReceivedError` also still resets the counter. The PDF branch still destroys the web view and passes the still-encoded query under "_keyArg".

Tests should confirm that nothing changed. The project must compile with no leftover references to the old helpers. A request whose host equals `noDataUrl` hides the web view and shows the no-data alert. A first request to `refreshUrl` hides `parentLayout`, sets `retryCount` to 1 and triggers a token refresh. A second request in a row shows the error dialog and resets the count to 0. A `pdfUrl` request builds a bundle whose "_keyArg" holds the encoded query. A null host must not throw during the comparisons.